On the complaint record screen, if a load fails and the network-error overlay appears, a later successful pull-to-refresh fills the list but leaves the error overlay visible on top. After any successful refresh, the error state should be gone and the refreshed records should show.

Today `onInitComplete` hides both `llNoData` and `llHttpException` before it fills `complainBeans` and notifies the adapter. `onRefreshComplete` hides only `llNoData`. The existing comment already says this: an error overlay shown earlier stays visible after a refresh. So once a failure has shown `llHttpException`, a later successful refresh updates the data underneath while the error view still covers it. That is the stale state the user sees.

The fix is to have `onRefreshComplete` hide `llHttpException` the same way `onInitComplete` does, and to reword the comment so it no longer describes the old gap. I could pull the shared "hide overlays, replace data, notify" steps into one helper. For a single extra line that is more than needed. The load-more path probably has the same question and still needs a look. A test should show the error state, run a successful refresh, and check that both overlays are `GONE` and the adapter holds the new data.